The plist parsing code is hard to read. It has an integer branch that appears twice, conditionals with empty bodies, and misleading names: a single-letter lookup parameter, a "keys" list that holds value types, and array entries held in a variable called "key". Clean it up without changing parsing behaviour.

In PlistNode, the typed-value storage checks `type.equals("integer")` twice. The first branch stores the value and returns, so the second can never run. Removing the duplicate changes nothing, and the comment about NumberFormatException and unknown types stays true. I'm renaming `getString`'s parameter from `s` to `key` to match the map it reads. I'm shortening `java.io.File` to `File`, which still needs a check that `File` is imported there.

In PlistParser, the two `if` statements with empty bodies do nothing and can go. The public `keys` Vector only ever collects element names of values that have been put, so `valueTypes` says what it actually holds. Because that field is public, any other code reading `keys` needs a look and must be updated. The local `key` node created for bare array values becomes `entry`. A test should parse a sample plist and check that the tree is unchanged. Integers should still be stored as Integer, array children should still get `ARRAY` values, and `valueTypes` should list each type name once.